When a personage's character page opens on a slow connection, his posts sometimes fail to appear. Opening "My character page" from Mine can show no posts even though the personage has written some, and only later visits fill them in. The page should reliably list a personage's posts the first time it opens, however slowly or in whatever order the server answers. A personage with no posts, reached from a community's 社员 directory, should see the usual "no data" message. Tests should cover both cases with the app's requests answered one at a time.

Right now `CharacterHomePageActivity` asks for the dynamics list once, near the end of its setup, by calling `presenter.getDynamicList(userId, page)`. The character data is fetched separately in `onResume`. So the dynamics request goes out first, and the request that fills `characterHomePageObject` goes out after it. The dynamics rely on that object, since the permission to show them comes from the character data. When the dynamics answer comes back before the character data has been assigned, the posts probably get dropped or treated as unreadable. On a fast line the two responses usually overlap well enough that nobody notices. On a slow line, where requests are answered in the order they were sent, the dynamics answer always wins the race and the page comes up empty.

My fix is to start the dynamics load from `setCharacterHomePageObject`, and only for the first character data. I record whether `characterHomePageObject` was null before assigning it, and if so I call `getDynamicList` after the assignment. That guarantees the permission data exists before any post arrives. I could move the call into `onResume` next to the character fetch, but that would reload and append the first page every time the user returns to the screen, and it still would not fix the ordering. I could also park the dynamics result until the character data lands, but that adds state for no gain. Because `onResume` keeps refreshing the character data, the first-data check is what keeps the posts from loading twice.

Edge cases follow from this. A personage with no posts should still end up with the empty message, `R.string.no_data`, and not a blank list, now that the load starts later. If the character data request fails, the posts never load, which fits, because without the permission they could not be shown anyway. I will also remove the comment in setup that claims the dynamics load there.

To test this I need control over how requests are answered. A helper in `AppHost` can set the OkHttp dispatcher to one request at a time, and restore the default limit afterwards, to mimic a slow line and make the order deterministic. The test creates a personage with two posts and opens his own page from Mine. It then waits for requests to drain, scrolls the list to the end, and checks that both posts are shown. Next it opens the page of a second personage with no posts, created beforehand, from a community's member directory, checking that the no-data text appears. Serial mode must be switched off in a finally block so it cannot affect other tests.